The trade-bill helper classes carry misspelled identifiers, such as the SQL constant that marks draft entries as in-change, whose name reads "UDPATE" instead of "UPDATE". These typos make the code harder to search and read. The names should be corrected without changing what the code does.

The change helper holds the SQL that flips fisinchange on t_cdm_drafttrdbill_entry, appending the entry ids as an IN clause. It is stored in a private static constant spelled SQL_UDPATE_DRAFTBILL_ENTRY_ISCHANGE. Its only use here is changBillUpdateIsChangeFlag, which concatenates it with StringUtils.setToString(entryIds) and passes params through to DB.update on DBRouteConst.TMC. Because the constant is private, renaming it to SQL_UPDATE_... only touches that one reference. The SQL text, the order of the parameters (new flag first, then the expected current value) and the return value all stay exactly as they are.

I am doing this alongside the same kind of cleanup in the sibling helpers, for example PRESION becoming PRECISION and the misspelled map and loop variable names, so all the trade-bill helpers get fixed consistently. Since nothing changes in behaviour, the existing tests that cover the flag update should still pass. A test only needs to check that the generated statement and the returned row count are unchanged.